The home screen's "Add your first contact" card is not composed correctly. Its item calls the composable NavCard from an invoke(composer, changed) method that is not itself composable. The card should build and render on the composer that invoke receives, with the tap still calling onAdd.

Right now invoke opens a trace section with traceEventStart when tracing is on. It then calls NavCard with the bilingual labels from tr, the PersonAdd icon and a lambda that calls onAdd, and closes the section with traceEventEnd. NavCard is a composable, but invoke is not marked @Composable, so the call has no composable context even though a Composer is passed in. Marking invoke @Composable would change the signature of a method that probably implements a fixed lambda interface for this LazyItemScope item, so I won't do that. Instead I'll put the NavCard call inside a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with this composer and 0. The cast needs @Suppress("UNCHECKED_CAST").

The trace start and end stay outside the wrapper, so the section still opens and closes around the card under the same isTraceInProgress check. Passing 0 as the changed flags gives up skipping hints, which is acceptable for a static card. The sibling item classes have the same problem: the two "Find a professional" cards and the group chip Row. They get the identical wrap. A test should check that the empty home state shows the card and that tapping it calls onAdd.